The phone test helpers can check only whether a soft-key command exists. They cannot tell what kind of command it is, whether some class's run loop is still active on a thread, or what was actually painted. So the hall's drawing behaviour goes untested: long chat lines wrapping, the user list scrolling with its selection frame, and the room list's back key. Tests need these checks so that drawing and navigation faults in the hall are caught.

Right now the helpers can find a command by label and report whether it is there, but nothing beyond that. The hall tests need several more checks. One is the type of a command, so a test can assert that "返回" is a BACK command. Another is whether any live thread has a given class's `run` on its stack. I'll walk `Thread.getAllStackTraces()` and match both class name and method name, because the threads themselves are probably not reachable from the test. The rest concern pixels. The canvases keep an off-screen `screenBuffer` image, which tests can read by reflection. So I want a helper that reports whether any pure black pixel lies in a half-open rectangle. It reads the block with `getRGB` and ignores alpha. The region has to stay inside the image, and the test picks its bounds from font metrics.

For wrapping, the hall canvas resets its running width to 0 when it wraps. That probably drops the wrapped character's width from the new line. I need a chat text whose layout is predictable. Starting from the width of the speaker prefix, I append 'W' while the running width is still at or under the limit, then add one more 'W'. The comment claims this leaves two characters for the next line, and the test checks for ink beside the first character of the second line. Using only 'W' keeps the widths uniform. `commandType` fails with a null pointer if the label is missing, which is acceptable in a test.